Name checks across the builder and states compare strings by reference. Because of this, closing a state or region with a name equal to, but not the same object as, the opened one is rejected. The empty-name assertions in State also compare by reference. Names should match by content so that equal names built at runtime are accepted.

In State's two constructors, the assertions test `name != ""` and `parent != ""`. That is a reference comparison. A runtime-built empty string slips past it, and the check only catches an empty name that is the interned literal itself. I'll switch these to `!name.isEmpty()` and `!parent.isEmpty()`. The null check stays first, so isEmpty is never called on null. The first constructor's odd `parent != null && parent != null` is redundant but harmless, so I leave it as is.

The same reference-comparison mistake shows up elsewhere and has to be fixed together with this. In the builder, endState and the region-closing check should use Objects.equals, which stays null-tolerant. endRootState and RegionManager.endSubRegion should use equals after their null guard. Tests should close a state and a region with `new String(...)` copies of their names and expect success. While I'm in there, Callback.isImplemented on an empty callback should return false instead of throwing. Also, a failing requirement during setState should still reset inProcess.